The paged job list that loadJobsByPage fills currently asks the server's general job page list, not the special-post list it is meant to show for the given id. It should load its pages from the special-post list so that the view gets the right set of jobs.

Right now loadJobsByPage in JobPageListApi builds its request against ServerUrls.jobPageListUrl. The request sends the access token and the id, and the id goes in even when it is null or empty. The method's doc comment also names jobPageListUrl. The need is that this screen should list the jobs of a special post, so the wrong endpoint is the cause, not the parameters. The smallest fix is to point url at ServerUrls.postSpecialListUrl and update the doc comment to match. I probably should not touch jobPageListUrl itself, since other callers may still use it.

I'm leaving the parameter map and the id handling as they are. One thing still needs a look: that postSpecialListUrl exists in ServerUrls, and that its response fits XybJavaResponseBean<XybJavaListBean<JobVO>>. A test should pin down that the request goes to postSpecialListUrl with access_token and id set, and that a returned page parses into JobVO entries.